The haptic feedback code in VibrationManager works, but it is written with bare numbers. SDK levels appear as 29 and 30, and haptic feedback constants appear as 4, 16, 0, 1, 17, 12 and 13. A reader cannot tell which feedback type each of the app's effect ids becomes. They also cannot tell which values get downgraded on older Android releases. The code should express the same mapping with the platform's named SDK versions and feedback constants, so it can be reviewed and changed safely. Behaviour on every device must stay exactly the same.

Today the method checks that the decor view allows haptic feedback. When the app's own effect is 2 or 3 and the device is on SDK 29 or later, it calls the vibrator with a predefined tick or click. Otherwise it picks a raw integer to pass to performHapticFeedback. For effects 0 and 2 that integer is 4. For effect 4 on SDK 30 or later it is 16. Effect 3 gets 0 and everything else gets 1. Framework callers pass their own value through unchanged. A second step then turns 16, 17, 12 or 13 into 1 on releases below 30. The comment says these are API 30 constants, but the numbers themselves say nothing.

I plan to swap each literal for its named equivalent: Build.VERSION_CODES.Q and R for the SDK checks, and CLOCK_TICK, CONFIRM, LONG_PRESS and VIRTUAL_KEY for the mapping. REJECT, GESTURE_START and GESTURE_END go into the downgrade check. I'll double-check each name against its number so the mapping stays identical. I'll also rewrite the nested ternary as one branch per line, so each effect id's result is easy to read.

These are compile-time constants, so they are inlined, and naming the API 30 ones should not break older devices at runtime. Lint may still raise an InlinedApi warning, and the compile SDK probably needs to be at least 30, which I should confirm. The related screen layout class gets the same kind of cleanup in this change.

A test should capture the value passed to performHapticFeedback for each effect id at SDK levels below 29, at exactly 29, and at 30 or above. It should also check that framework values in the API 30 set become VIRTUAL_KEY below R.